The compiled selections refer to the built-in String scalar through a type named `flushPriorityEvent`, which is confusing and unclear. `__typename` and `displayString` should point to a clearly named String scalar type instead, so the selection code is readable and easier to maintain.

In `ActionSelections`, the `__typename` fields and the nullable `displayString` field take their type from `flushPriorityEvent.type`. `__typename` is always the GraphQL String scalar, so that identifier is really that scalar under a name that is unclear. The same reference appears across many selection objects, including `EntityTreatmentSelections`, `CreateSsoTokenSelections`, `ButtonSelections`, `LeaderboardSelections`, `AccountSelections`, `SignupInit` and `EntityConnectionSelections`. A local typealias or import alias would hide the problem in one place only. It is cleaner to have every caller import a clearly named `GraphQLString` from the same `data.type` package, since `GraphQLInt` already sits there with that naming style.

The fix is a swap of the import and the type expression. Nullability stays as it is: `notNull()` wherever it was already used, and none on `displayString`. The other selection files need the same switch. The declaration in the type package also has to exist under the new name, and I still need to check for any leftover uses of the old name. A compile of the module, plus a check that each field's compiled type still names the String scalar with unchanged nullability, would pin this down.